The click listeners for the senior pan-setting rule switches, starting with the Yuan Ju Tian Gan one, call `getSwitchData()` and `onRuleSwitchClick` on the activity. The activity now keeps its switch data and toggle logic under other names. The listeners need to use those, so toggling a rule still reads and stores the current setting.

Today this listener finds `ivCheckYuanJuTianGan` on the activity and calls `onRuleSwitchClick`, passing `getSwitchData()?.majorYuanJuTg` and a `YuanJuTianGanRuleListener`. `SetCSSeniorActivity` keeps its state in `paiPanSetData` and its toggle logic in `toggleRuleSwitch`, and both are private. So the extracted listeners are probably calling names that no longer line up. The smallest fix is to make `paiPanSetData` and `toggleRuleSwitch` public and have every listener call them directly. Adding new forwarding methods on the activity would only give two names for one thing.

Null handling stays the same: if `paiPanSetData` is still null, the rule value passed in is null, and `YuanJuTianGanRuleListener` stores nothing. That listener needs to write to `paiPanSetData?.majorYuanJuTg`, and the sibling listeners and rule setters need the same rename. A test should check that toggling writes `majorYuanJuTg` once the data has loaded and is a no-op before then.